The submitted-disputes list adapter does not compile. It casts its listener to a `DisputeListener` nested in a dispute host activity, and it imports the shared utilities from a package name that the project no longer uses. The adapter's own listener interface is empty, so hosts have nothing to implement. Item, comment and report taps should reach whichever class owns the list through a contract that the adapter itself defines.

Right now `GetSubmittedAdapter` declares a `GetSubmittedListener` field and an empty `GetSubmittedListener` interface. Its click handlers still cast that field to `HostActivity.DisputeListener` to call `onItemClick`, `onCommentClick` and `onReportClick`. This ties the adapter to one activity's nested type, and it breaks the build as soon as that type moves or disappears. The `app.util.AppUtils` import has the same problem, because the utilities now live under `app.utils`. Sibling adapters show the same pattern: their listener interfaces are empty, their handlers cast to a foreign listener type, and they are being fixed the same way. I could keep casting to some external interface, but putting the three methods on `GetSubmittedListener` itself makes the adapter self-describing. Once the methods are there, the cast is redundant, although it does no harm.

The existing behaviour should stay as it is. The item click sets `AppUtils.selectedCreator` before calling the listener. The comment click disables the view first, and the report click leaves it enabled. Each method has the signature `(View, int)` and receives the bound `position`. Whatever class currently implements `DisputeListener` for this adapter probably needs to implement `GetSubmittedListener` instead, and I still need to check the callers. A test should confirm that each of the three layouts dispatches to the matching method with the right position. It should also confirm that `selectedCreator` is set before `onItemClick` runs.